The test setup helpers can register an active PPL account on the stub print server, but they cannot register an enterprise account. Tests for enterprise flows, such as printing through the system print plug-in or fetching a directory's print settings, need the app to hold an active, trusted enterprise account on that server before syncing.

PrintServerSetup can already build an app pointed at the stub server and activate a PPL account there: it sets the user tag from server.addActiveAccount(email) and marks the activation status as 1. There is no matching helper for an enterprise account. The new tests for the print service and for GetPrintSettingsService each need one, and both then call sync. I'd rather add one shared helper than repeat the setup in every test.

The helper builds a ServerInfo of type "ENTERPRISE" with the server's base URL, the email, a tag from addActiveAccount, and activation status 1, the same way the PPL path does. The difference is that it then registers the account with app.updateServerInfo. The app also has to trust the enterprise connection, or the sync would probably stop at an SSL prompt. So I set the enterprise SSL state to user_allowed_always, dated now, before registering the account. The helper returns the ServerInfo so callers can inspect it. A test should show that after sync the enterprise directory and its printers, for example "Floor 3" and "Floor 4", reach the app.